The chart bean host's AWT QbChart window asks the Introspector for the bean's BeanInfo and reads a customizer from it. The AWT bean has no BeanInfo that names a customizer. The demo should open the AWT chart's customizer directly, without a lookup that never gives an answer.

Right now the host gets a BeanInfo for sellerio.ChartAPI.QbChart through Introspector.getBeanInfo. It takes getCustomizerClass from the bean descriptor, and when that is null it falls back to QbChartCustomizer. As I understand it, the AWT bean has no BeanInfo class that names a customizer, so the introspected descriptor probably always returns null and the fallback always runs. The lookup is dead weight. It also makes a reader think a BeanInfo exists for the AWT bean.

I will drop the `awt` BeanInfo variable and the conditional and pass sellerio.ChartAPI.QbChartCustomizer.class straight to show. I will add a comment that says why. I will not add a BeanInfo for the AWT bean only to make the lookup work, because that is more surface than this demo needs. The Swing chart keeps its BeanInfo-driven path through `bi`. No unit test fits this launcher. Running it by hand should show the same customizer window at 560, 420.